The ticket line model carries mutators and accessors that nothing in the application uses: setters for the note, the place served and the time served, plus getters for a line's tax and rate. Each line's place served also starts out blank, although tickets default to "Sur place". The model should shrink to what is really read, and a line should report "Sur place" by default.

Today TicketLineInfo keeps note, place_served and time_served as mutable fields that start as empty strings. It exposes setNote, setPlace_served and setTime_served, and it also has getTax and getRate. I believe nothing calls these, but I need to search the whole project before I delete them, including FXML controllers, printing or ticket templates and any reflection-based access. Once the setters are gone, the three fields can become final. Their values then become constants: an empty note, "Sur place" as the place served, and an empty time served. That matches the hard-wired "Sur place" type on TicketInfo, which I am making final at the same time, along with dropping its setType, setCaisse and setBipper.

The tax name on TaxInfo goes for the same reason, so the constructor takes only the rate. Every caller then has to change: the DataLogicDK test helper, and diversController, which stops passing the combo box label. I am not adding a serialVersionUID bump. Since these are Serializable, I still need to check whether any stored tickets are deserialized from disk. A test should pin down that a new line reports "Sur place" for place served and empty strings for the note and time served.